On the video detail page, tapping the favourite button changes the icon, but the change never reaches the server. After leaving the page, the favourites list and other devices still show the old state. The tap should be sent to the server when the page is paused. The page also needs to keep wiring its casting controls to the player view.

Today the favourite click does two things. It returns early while the episode fragment is added, and otherwise it flips isFavoriteStatus and swaps the button drawable. It never touches favoriteStatus. The code that runs on pause probably compares favoriteStatus with isFavoriteStatus to decide whether to call the server, so the two values always look alike and nothing is sent. I could add a separate dirty flag, but the comparison already exists. The simplest fix is to store the pre-flip value in favoriteStatus just before flipping, and I'll note why in a comment. The early return for the episode fragment stays where it is.

In initThrowListener I assign videoPlayer.mIThrowTvListener directly. The player view now probably exposes the listener only through setIThrowTvListener, like other callers moving to its plain getters. So I pass the same anonymous IThrowTvListener through that setter and leave its callbacks alone.

A Robolectric test against the stub server should open a video and tap favourite. It should then pause the page and assert that the server recorded the favourite, and do the same for removing one.